The dialog callback interface that fragments implement is named Logger2, and its methods are debug, info, warn and quiet. Nothing about it deals with logging. It reports which button a user clicked on a tagged message dialog. Because of the names, readers misunderstand PasswordFragment and the other fragments, for example by taking the reset confirmation handler for a debug hook. The interface and its four methods should get names that say which dialog answer each one stands for, with behaviour left exactly as it is.

PasswordFragment implements Logger2. Its debug(tag) override is the only one with a body: when the tag is "reset_password_confirmation", it handles the negative button of the reset dialog that PasswordCommandHandler shows. quiet, info and warn have empty bodies. The file's header comment has to explain that "debug is the negative button", and that comment exists only because the names are misleading. The other fragments follow the same pattern. SpheresFragment uses warn for a dismissal, WebViewFragment uses quiet for the positive action, and CountersFragment and SearchByUinFragment use debug for negative clicks. The mapping is therefore consistent: debug is negative, quiet is positive, info is neutral and warn is cancel.

I am renaming the interface to DialogAnswerListener, with the methods onNegative, onPositive, onNeutral and onCancel. I considered adding a second interface with better names and adapting the old one to it. I rejected that because it would leave two vocabularies for the same callback. A plain rename of every implementer keeps the behaviour identical. Every implementer and every import of dialog2.Logger2 has to change together. That includes PayProcessFragment, PhoneConfirmationFragment, CountersFragment, WebViewFragment, SearchByUinFragment and SpheresFragment, along with comments that mention the old method names. The dialog code that invokes these callbacks probably needs the same update; I still need to check it.

The risk is a mix-up that still compiles, such as mapping quiet to onNeutral, which would silently redirect button clicks. A test should confirm that the negative answer with the tag "reset_password_confirmation" still triggers the reset, and that the positive, neutral and cancel answers do nothing.